The binding helpers carry a function, bindLinearItemAdapter, that sets a vertical LinearLayoutManager and an adapter on a RecyclerView for the compose screen's recipient suggestions. It probably has no remaining callers. It should go, so the helper file only holds code that is still used.

bindLinearItemAdapter sets a LinearLayoutManager on the RecyclerView only if none is set yet, then assigns the adapter, which may be null. It has no @BindingAdapter annotation, unlike bindWebUrl just below it, so layouts cannot reach it through an attribute. Only a direct Kotlin call could use it. Its comment ties it to the compose screen's recipient suggestions. If other files change alongside this one, they probably stop calling it or set up that list some other way. I still need to confirm that nothing else calls it.

I am deleting the whole function, comment included, rather than keeping a general-purpose helper nobody calls. A layout or caller that still relied on it would fail to compile, so a clean build is the main check. If a test exists for the recipient list, it should confirm that the list still gets a vertical layout manager and an adapter through the new setup.